On the mobile prepaid screen, the validation feedback (operator not selected, other messages chosen by message id) goes through a different AppUtils helper than the rest of the app. It should use the same short toast that other screens use, so users get consistent feedback.

In MobilePrepaidClickListener, three branches call AppUtils.showMessage with the prepaid activity and a resource string. The first uses a messageId, read through either a resolved resources object or prepaid.getResources(). The other two use R.string.please_select_operator: one when the contact-picker path cannot go ahead, one in the else branch when no operator is chosen before opening the plan screen. Other screens, such as AddMoney, already report problems with AppUtils.showToast(this, text). So the fix is to point these three calls at showToast with the same arguments. That way this listener stops depending on a separate showMessage path, which probably should not be used here or may no longer exist.

The early returns, the errorView assignment to etMobileNumber, and the startActivityForResult(intent, 5477) flow stay the same. Only how the text is shown changes. I should search for any other showMessage callers that need the same fix. A test should check that tapping without an operator shows the please_select_operator text as a toast and that no activity starts.